The adapters and screens in the club and community areas still get image loading and time formatting from the old helpers in com.norviza.clubprogram.utils (GlideUtils and TimeUtil), and some screens still use the old TitleBar there. Shared utilities now live in the app.util package, so the app has two places for the same job. Move the apply list onto the shared image-loading and time helpers, together with the other affected adapters and screens. The goal is one source for these helpers, with no visible change to avatars, timestamps or the "已过期" state.

ApplyAdapter.convert uses GlideUtils.showImage to load the avatar into R.id.avatar. It calls TimeUtil.isExpired on getExpireTime to decide whether a status-1 row shows "已过期" with no click handling. It also calls TimeUtil.changeTimeFormat on getGmtCreate to fill tv_apply_time. All three go through com.norviza.clubprogram.utils. The shared helpers are in app.util: ImageLoader for images and TimeUtils for time. PacketDetailAdapter, SummonAdapter, RewardListAdapter, RedpacketDialogFragment and RedPacketDetailActivity are moving to them at the same time, and TitleBar becomes TitleBarController.

I keep every call site the same and change only the imports and class names. The method names showImage, isExpired, changeTimeFormat and getTimeStampFormatText stay as they are. I don't wrap the new helpers in a local facade, because that would keep the duplication I want to remove. This only works if app.util.ImageLoader and TimeUtils have the same signatures and behaviour as the old ones. That needs a look, in particular whether isExpired reads the expire time in the same unit and timezone, and whether changeTimeFormat gives the same output. If either differs, the "已过期" branch or the shown time would change without any error. CommonUtil stays in the old package, so getCharmListResource and the diamond conversion are untouched.

The remaining callers of GlideUtils and TimeUtil in other files still need to be found before the old classes can be deleted. A test should cover the status-1 case: an expire time in the past gives "已过期" with no click listener, and a future one keeps tv_apply_status clickable. It should also confirm that tv_apply_time shows the same formatted string for a given getGmtCreate as before.